On the first-time ECG screen, pressing Back closes the whole screen even when a fragment step has been pushed onto the back stack. Back should step back through those fragment steps first, and close the screen only when none are left.

Right now `onBackPressed` asks the platform `android.app.FragmentManager` from `getFragmentManager()` how many back-stack entries it has. This activity probably adds its fragments through the support library, so those transactions sit in the support fragment manager. The platform manager therefore likely always reports zero entries, and Back falls straight through to the else branch. That branch sends the CleverTap "Tracker" event and calls super, which finishes the activity. I'll switch the count check and `popBackStack()` to `getSupportFragmentManager()` and drop the now-unused `FragmentManager` import. I still need to confirm the rest of this activity and its fragments never use the platform manager. If they did, the two managers would be mixed, and changing only this method would break those transactions instead.

The edge case that matters is the empty stack. Super must run, and the analytics event must still fire only on that path, not on every pop. A test should push one fragment transaction with `addToBackStack`. Then the first Back should pop it and leave the activity open, and a second Back should finish the activity and send the event once.